The socket manager, and the classes around it, call the RxJava, OkHttp and EventBus libraries through unclear short names such as g0, d_2, g_2, m0, j0 and f0, and through single-letter methods like a, b and c. These do not match the libraries' public API. Nobody can tell which timeout is which, or which WebSocket callback is being overridden, without guessing. The code should use the standard public types and method names of RxJava 3, OkHttp 3 and EventBus, so it reads plainly and builds against the normal library artifacts. Connection, reconnect and close behaviour must stay exactly as it is now.

Today the manager keeps its socket in a field of type m0 and its reconnect timer in a d_2. It builds the client with f0.b and a chain of .b, .d, .e, .c, .c and .a calls, then opens the socket with client.a(request, listener). The anonymous listener overrides four methods. Three of them are named a and are told apart only by their parameter lists: (m0, j0), (m0, int, String) and (m0, Throwable, j0). The fourth is b(m0, int, String). Reading the bodies and the super calls makes the mapping clear. The (m0, j0) override stores the socket, so it is the open callback. b with a code and reason marks the state CLOSED, so it is the closing callback. The other a with a code and reason sets IDLE and drops the socket, so it is the closed callback. The one with a Throwable logs "onFailure", so it is the failure callback.

I plan to rename these to onOpen, onClosing, onClosed and onFailure, and type them with WebSocket and Response. Overloads that all share the name a are exactly where a wrong guess would compile quietly and still break behaviour. So the @Override annotations matter here. They only protect me if ImWebSocket at the same time extends WebSocketListener in place of n0, so that file has to change together with this one. If the superclass stays as it is, every override here fails to compile.

The client builder calls are the riskiest part, because I have to map them by argument shape and meaning. The 50-second value goes to connectTimeout. The two 30-second values go to readTimeout and writeTimeout. The 5-second value with a TimeUnit goes to pingInterval. The boolean .c(false) is retryOnConnectionFailure. The final .a() is build. The two .c calls differ only in their argument types, so I need to keep the 5-second one as the ping interval and not swap it with a timeout. client.a(request, listener) becomes newWebSocket, and webSocket.a(1000, "") in disconnect becomes close with the same code and empty reason.

On the Rx side, g0.o(0).a(...).b(...) in connect is a just(0) that is observed on the main thread and then subscribed. Its result is added to a freshly constructed g.a.a.d.b, which becomes CompositeDisposable, and I keep that structure as it is. The reconnect timer g0.r(5, SECONDS).b(new g_2<Long>) becomes Observable.timer with a Consumer<Long>. Its body still advances through serviceConfig's address list. The main-thread scheduler probably comes from RxAndroid, so I still need to check that dependency in the build. The same renaming has to go through the other classes that share these aliases, such as ChatActivity and CacheCleaner. There the EventBus calls become EventBus.getDefault().post, and the disposables' b becomes add. Otherwise the project ends up with half of it on one set of names and half on the other.

I am choosing to use the real public names directly instead of keeping the short aliases and adding comments or wrapper types. Comments would not stop a wrong overload from being picked, and wrappers would add a layer that nothing needs. The public API names carry the meaning and let the compiler check the overrides.

The first check is that the project compiles with no leftover g.a.a, m. or o.c.a imports. Beyond that, a test against a local WebSocket server should pin the state transitions. After open, the stored socket is the one the callback received. After a server close, the state is CLOSED while closing and IDLE once closed. After a failure, the state goes to IDLE. Then, after 5 seconds, the reconnect timer moves to the next address and wraps back to the first after the last one. A client configuration check should confirm the 50, 30, 30 and 5 second values and that retry on connection failure is off.